The theme screen fragment is written against a base class and lifecycle methods with short, unclear names (`b.m.b.m`, `S`, `l()`, `i()`, `t()`). The host activity and the click listeners that drive this screen are moving to the standard AndroidX types. The theme fragment has to follow so it can still be handed to the activity's fragment-replacement routine.

The goal is for the theme screen to be a plain AndroidX fragment that uses the well-known lifecycle and accessor methods. Its behaviour should stay exactly as it is: the grid of backgrounds, the preview dialog, the saved keyboard image, and applying a theme. This matters because nobody can safely read or change the screen as it is now.

Right now ThemeFragment extends `b.m.b.m` and builds its view in an override called `S(LayoutInflater, ViewGroup, Bundle)`. Throughout the file it reaches the host through `l()` for a Context, `i()` for the activity, and `t()` for a LayoutInflater. It uses these to:
- read default shared preferences and build the ImageLoader configuration;
- find `keyboard_image.png` in the activity's files directory;
- list assets;
- create the fullscreen preview Dialog and load the native ad into it;
- read the display size;
- inflate `theme_adapter` rows in the grid adapter.

The signatures line up with `onCreateView`, `getContext()`, `getActivity()` and `getLayoutInflater()`. The names are simply unreadable.

What forces the change is the host. MainActivityWithFragment is becoming an AppCompatActivity, and its `replaceFragment` now takes an androidx Fragment and uses `supportFragmentManager`. A fragment that still extends `b.m.b.m` would probably no longer be accepted there. The listeners that hold this fragment (ApplyThemeClickListener and KeyboardItemClickListener) are switching to `getActivity()`, `getContext()` and `getLayoutInflater()` on it. KeyboardHeightClickListener is switching to an androidx Fragment with `mHost` and `getContext()`. So ThemeFragment has to expose the standard API, or those files will not compile against it.

I'll do a direct one-to-one mapping: extend `androidx.fragment.app.Fragment` and rename `S` to `onCreateView`. Then replace `l()` with `getContext()`, `i()` with `getActivity()`, and `t()` with `getLayoutInflater()`.

I could keep the old base class and add readable wrapper methods on top. That would leave two parallel vocabularies and would still not satisfy the new `replaceFragment` signature. Rewriting the inflation or the image-loading setup at the same time is out of scope. I want this step to be purely a change of type and method names, so any behaviour difference is easy to spot.

There are a few details to watch:
- Inflating `fragment_theme` with a null root stays as it is, so the root's `layout_*` attributes are still ignored.
- `imagePath` is still set only when the file exists.
- Inside the grid adapter's `getView`, the call now reads `getLayoutInflater()`. The adapter class probably has no method of that name, so it should resolve to the enclosing fragment, the same way `t()` did. I need to confirm that against the adapter's superclass.
- `getActivity()` and `getContext()` are nullable when the fragment is not attached. Call sites that run later still dereference the host at the same points as before, including the worker-thread hop in ApplyThemeClickListener and the dialog listeners. Those deserve a look separately.

Other code still needs checking:
- MainActivityWithFragment keeps using the `a_2` transaction and its `f(...)` call with the new FragmentManager. I have to verify that this compiles against the androidx types.
- The remaining fragments passed to `replaceFragment` probably need the same migration.
- Any other reference to `b.m.b.m`, `b.m.b.c0` or `b.b.c.j` in the project needs chasing down.

For testing, the build must compile with ThemeFragment handed to `replaceFragment`. Opening the theme screen should populate the grid with the background thumbnails. Tapping an item should still go through the interstitial gap logic and open the fullscreen preview dialog with its native ad. Applying a theme should show the progress dialog, set the activity result with `selected` = 0, refresh the adapter, and show the "Theme Apply Successfully" toast. A saved `keyboard_image.png` should still be picked up on creation.